The menu code still refers to UI elements through the older Component2 type, while the rest of the UI layer is moving to Control as the common type for menu items, buttons and arrows. BaseTierMenu must follow. It picks which button gets focus when a tier menu opens (Extras, or Setup by id), and it plays the click effect on activation. Both should work with Control, so this class builds against the shared menu controller and screen base. Menu behaviour must not change: the same button gets focus, and the same activation effect plays.

BaseTierMenu uses Component2 in several places. pickButtonToSelect returns one, which it gets from getExtrasButton. Both getExtrasButton and getSetupButton walk container.getItems(), cast each entry to Component2 and match on a lowercased getId(). The result is passed to mainContainer.setFocusItem and MenuNavigation.setItemSelected, in the opening path and in the path that calls onLoad. doActivationEffect casts its from argument to Component2 before calling MenuNavigation.applyItemState and markItemVisible. The parent BaseMenuController is moving to Control at the same time, for its arrows, navigateToControl and the loops over presentation.children. So are ScreenBase's find and getComponent and MenuAnimations. This class has to match them, or the overridable pickButtonToSelect and the calls into shared helpers will no longer line up.

This is a type rename, not a logic change, so I keep every loop, id check and null guard as it is. I swap Component2 for Control in return types, locals and casts. Keeping Component2 here and converting at the edges would mean extra casts and two types for the same thing. Subclasses that override pickButtonToSelect with a Component2 return type will also have to change, so I need to check them. I also need to confirm that Control exposes getId. And setFocusItem, setItemSelected and applyItemState must accept Control, which is probably true given the surrounding work.

One edge case is behavioural: the casts now fail if the container ever holds something that is not a Control. A test should open a tier menu whose container has an Extras button and check that the button gets focus. A second should check that no focus is set when no such button exists. A third should confirm that activating an item still runs the click effect without a ClassCastException.